In the Ethernet section of the IP configuration panel, the report (warnings or errors) for the LAN link setting does not display properly. It is squeezed or clipped instead of appearing in full beneath the link setting. The link report should be fully visible, and the IEEE 802.1X row and its report should still appear below it, with the usual spacing.

In createEthernetPanel the FormLayout row spec is "p,p,$rg,p,p". That gives five rows, and the third is the $rg related-gap row. The xtLanLink ReportPanel is placed with CC.xyw at row 3, which is that gap row. A gap row is a fixed small constant size, not a preferred size, so the link report gets only gap height. That is probably why it looks clipped. The IEEE 802.1X label and checkbox sit at row 4 and their report at row 5. Row 2 holds whatever sits between the xtLan report and the link report; I still need to check what that is.

My fix is to give the link report its own preferred-size row. The spec becomes "p,p,p,$rg,p,p". The link report stays at row 3, the gap moves to row 4, the 802.1X label and checkbox move to row 5, and the 802.1X report moves to row 6. I could instead move the link report onto row 2, but that row is probably already used by the link controls. Dropping the gap would lose the spacing before the 802.1X block. The xyw spans use formLayout.getColumnCount(), so they adapt on their own. A test or visual check should confirm that a non-empty link report shows at full height and that the 802.1X row sits below it, separated by the gap.